ZendeskTokenQuery and its sibling query classes call helpers with unclear names, such as z_2.l for the query document and c_2.a and a_2.a for toString. Nobody can tell what these do without digging. The calls should read clearly, using the Apollo query minifier and plain StringBuilder code, so the generated query classes are easier to read and maintain.

Right now ZendeskTokenQuery builds QUERY with z_2.l("query ZendeskToken {...}"). That call probably collapses the whitespace in the GraphQL document, which is what Apollo's QueryDocumentMinifier.minify does. The Data class's toString chains c_2.a to open a StringBuilder with a prefix and a_2.a to append the token and the closing paren. These names say nothing about what they do. The other query classes in app.feed (InboxItemsQuery, GenerateDashboardLinkQuery, BuildingFeedQuery) and the navigation args classes use the same kinds of helpers. They should all move together so the package stays consistent.

I will switch QUERY to QueryDocumentMinifier.minify, and toString to StringBuilders.appendAndBuild over a new StringBuilder. BuildingFeedQuery already uses StringBuilders.appendAndBuild, so I reuse it rather than writing a new helper. The three imports (z_2, c_2, a_2) then go unused and I drop them. I still need to check that minify produces the same string as z_2.l, because the operation name constant and any hashed operation id depend on the query text. A test should assert the minified QUERY string exactly, and should check that Data("x").toString() returns "Data(zendeskToken=x)".